The media sync app's logging helper depends on vendor-only platform calls: a "product ship" check and the secure variants of the log methods. These don't exist in the stock Android SDK, so the app can't compile against a normal SDK or run under Robolectric. That blocks plain JVM unit tests, such as checks that phone and tablet configurations report the right UI type. The helper should build and behave on a standard SDK while keeping its current meaning: treat release builds with a low debug level as shipped, and keep the existing log tags and levels.

Right now `iLog` works out a single static flag, `REAL`, when the class loads. It is true only when `Debug.isProductShip()` returns 1 and `ro.debug_level` (read through `SystemProperties`) matches `DEBUG_LEVEL_LOW`, ignoring case. When `REAL` is true, every level method (v, d, e, i, w, each with and without a Throwable) sends its output through `Log.secV`, `Log.secD` and the other `sec*` variants. Otherwise it uses the ordinary `Log` calls. `debug()` goes through `Log.secE` when shipped, and its comment says it throws otherwise. The message is built by joining tag and message with no separator.

The trouble is that `Debug.isProductShip()` and the `Log.sec*` family are not part of the public Android API. Any build against a stock SDK fails here, and Robolectric has nothing to run them against. That is why the new `MlsApplicationTest` can't exist yet. It only wants to check that `getUiType()` gives 0 by default and 1 under the `sw600dp` qualifier, but to get there the whole app, this logger included, has to compile and load on the JVM.

For the ship check, the closest public signal is `Build.TYPE`. A `"user"` build is the release configuration, and `"userdebug"` and `"eng"` are not. So `REAL` becomes `"user".equals(Build.TYPE)` combined with the same `ro.debug_level` test. Putting the literal first means a null `Build.TYPE` can't throw. For the log calls, each `sec*` variant maps onto the standard method of the same level and the same arguments. Every call keeps whatever tag it was given. The five two-argument level methods and `debug()` keep adding `PREFIX_TAG`. The three-argument e, i and w methods keep passing the bare tag, as they do today. I'm not changing tagging in this work.

I'm keeping the `if (REAL)` structure, though in most methods both branches will now make identical calls. I could collapse them. But `debug()` really does differ between branches, and keeping the shape makes it easy to bring back a distinct shipped path later. It also keeps the edit mechanical and limited to the API swap. One thing changes in behaviour: on real devices, shipped logs now go through the plain logger instead of the vendor one. That seems acceptable, since it is the same tag, level and text.

Edge cases are mostly about what `REAL` evaluates to. Under Robolectric, `ro.debug_level` is probably empty, so `REAL` will probably be false whatever `Build.TYPE` says. That means `debug()` takes its non-shipped branch, and any code path that calls `debug()` during tests will hit that throw. I still need to check whether application startup calls it. `SystemProperties` is still used, and it is a hidden class, so I need to confirm it resolves against the SDK this module now compiles with. If it doesn't, that read needs its own replacement. The `android.os.Debug` import goes away, and `Build` takes its place.

For tests, the UI type test covers the basic "the app loads" case. A focused test of the logger would be worth adding. Using Robolectric's log shadow, it would assert that `iLog.d` and the others emit at the right level with `PREFIX_TAG` prepended. It should also confirm that the three-argument e, i and w variants keep using the bare tag, and that `debug()` throws when `REAL` is false.